General-purpose helpers such as the shared dialog builder and the free-storage check sit in the photo/camera helper class, so unrelated code like the resource download helper depends on it. Those app-wide helpers should live in a general utility home, and behaviour should stay the same.

Today showUpdateDialog gets its dialog parameters from PhotoUtils.createDialogBuilder, then sets the tag "UpdateVersion" and the update title and message. PhotoUtils is being narrowed to storage rules, camera sizes, editor buttons and the common dialogs and tips. Generic pieces are moving out to the general utility class, including the available-storage query and probably the dialog builder, since PhotoUtils loses its CommenMaterialDialog import. Once the builder leaves, this call no longer compiles. I point it at AppUtils.createDialogBuilder and import it. I could leave a forwarding method in PhotoUtils, but that keeps two entry points and keeps the coupling I want gone.

The variable here is already typed CommenMaterialDialog.DialogParams, so only the owner of the call changes. Other callers in WelcomeActivity, SettingActivity and PuzzleActivity move over at the same time. WelcomeActivity and SettingActivity also switch their declared type from Builder to DialogParams. Whether this file still needs the PhotoUtils import elsewhere needs a look. A test should pin down that the update dialog still appears with the same tag, title and message as before.